In the XML text pane, plain (non-markup) text does not use the configured text color. That color is applied to the text's background instead, so regular document text is shown with a colored highlight rather than in the intended color. Plain text should be drawn in the configured text color, the same way markup is drawn in the configured tag color.

In the XMLTextDocument constructor, DEFAULT_STYLE is built by adding SysInfo's getTextColor() under StyleConstants.Background, then adding the Courier font family. MARKUP_STYLE is derived from DEFAULT_STYLE and sets Foreground to getTagColor(). So markup is colored correctly, but ordinary text keeps the default foreground and gets the text color painted behind it. The attribute key is simply wrong. It should be Foreground, which matches how MARKUP_STYLE applies its color.

With DEFAULT_STYLE using Foreground, MARKUP_STYLE's addAttribute on Foreground replaces the inherited text color with the tag color, which is the behavior we want. Markup also inherits the font family as before, and the extra "T" marker stays separate from color. I don't think anything else needs to change. It is still worth checking whether any other code reads the Background attribute from DEFAULT_STYLE.

A test should check two things. First, StyleConstants.getForeground on DEFAULT_STYLE should equal getTextColor(), and DEFAULT_STYLE should have no Background set. Second, MARKUP_STYLE's foreground should still equal getTagColor().